For languages other than en, tr and es, ProblemKind.label reaches straight into the dream dictionary's raw feelingLabels map and casts it by hand. Feeling names in other languages should come from the dictionary's own feeling-text lookup, so both places give the same word.

Today label(language) returns the built-in word for en, tr and es. For any other language it fetches DreamDictionary.feelingLabels for that language and casts the result to a raw Map. It then looks up the feeling's id, casts the hit to String, and falls back to en when either the language map or the entry is missing. This duplicates the dictionary's lookup logic in the enum and ties the enum to how the dictionary stores its labels. It also leaves room for a ClassCastException if the stored shape ever changes.

I want to call DreamDictionary.emotionText(language, id) instead, keep the null-to-English fallback, and drop the java.util.Map import. I should check that emotionText returns null rather than an empty string for an unknown language or feeling, or the fallback won't trigger. The javadoc needs updating to point at it. A test should pin down three things. First, a language with a dictionary entry yields that text. Second, an unknown language or a missing feeling yields the English word. Third, en, tr and es are unchanged.